The hot song list in the room's music screen names songs that the server has no file for, so picking one cannot download or play anything. Today the music test only gets past this by pushing an mp3 into the server's file store itself before it starts. A real user has no such step. The seed songs the server lists should download and play as they are, so that the test exercises what a user actually gets.

Right now playsAHotSongAndALocalOneAtTheVolumeSet starts with a workaround. It asks for a token through AppFlow.post("upload/token"), builds a multipart form with the key "seed/music_1.mp3" and the SONG bytes, and posts it with its own OkHttpClient to the server's base URL. Only after that does clicking R.id.iv_statue in the hot list lead to a download and to the engine mixing a file whose path ends in /Main_app/videoFile/晴天.mp3. The comment in the test states the cause plainly: the server lists the seed's songs but has no file for them.

I would rather have the server hold a real file for its seed songs than move this upload into a shared helper. A helper would keep every test green while a fresh install still lists songs that cannot be fetched. Once the server serves the file itself, the upload block, its comment and the okhttp3 import can all go. The local song setup through Songs.file and the volume steps stay as they are: the voice starts at 100, and tapping R.id.iv_delete takes both the label and getAudioMixingVolume() to 90.

One expectation has to move. The length in R.id.tv_max now comes from the file the server serves rather than from SONG, so it becomes "0:1" instead of "0:5". The test should still pin that the download finishes and the engine plays the file at the expected path. It should also pin the name, the length and the starting volume, so that a missing or empty seed file fails the test.